The default visible x-axis range per chart period is looked up through a class separate from the chart's theme and colour settings. When the chart refreshes to show the newest items, it should take that range from the same single place as the theme colours, so that period ranges and theme styling stay consistent across charts.

In ChartDataReadyTask, when new data arrives the view shows the newest items. newMax is the item count minus 0.5, but at least 29.5. newMin is newMax minus the period's default range, never below -0.5. A pointer outside that window is moved to the midpoint. The default range currently comes from ChartRanges.getDefaultRange. The indicator chart is moving to ChartTheme.getDefaultRange, which sits alongside the theme colours and covers every period, including a null one. This task should call the same method so both charts open on the same window. I only change the import and the call. The clamping and the pointer logic stay exactly as they are.

Any other callers of ChartRanges need a look. If none remain, that class can probably go. getPeriod() on mainChart has to return the Period type that ChartTheme accepts, which is CombinedChart.Period. A test should check that, for a given period and data length, newMin and newMax equal what the indicator chart computes, including the -0.5 floor when there are only a few items.